In the preview activity's camera setup, both places that choose a preview size copy the screen width into a local called `height` and then use it as a height. The name is misleading about what the value means and makes the sizing logic harder to follow. The code should read as what it does, with no change in behaviour.

Both camera-setup paths read the display width and assign it to a local named `height`. They then call `getBestPreviewSize(height * 4 / 3, height)`. The comment explains the intent: camera sizes are landscape, so the portrait screen width becomes the landscape height of the target, and 1080 wide gives a 1440 by 1080 request at a 1.33 ratio. The extra variable only renames width to height. A reader can easily take it for the real screen height, which would be a very different request.

I'll drop the alias in both places and pass `width * 4 / 3` and `width` directly. The values are identical, so the chosen preview size, the focus setup, the frame rate, the zoom and the 90-degree display orientation are all unchanged. I considered reading the real display height instead, but that would alter which size gets picked, and this is meant as a cleanup only. A test or manual check should confirm that the same preview size is selected as before on a known screen width.